The prepaid usage graphs adapter no longer builds against the prepaid dashboard fragment. It refers to that fragment unqualified and reads its flag as a plain property, and neither reference resolves any more. The adapter needs to compile again. The graphs must keep their current behaviour: for roaming data, roaming minutes and pay-as-you-go items, the progress graph is shown when the dashboard's flag is non-empty. Until this is fixed, the prepaid dashboard cannot be built or shipped.

In `PrepaidUserGraphsAdapter`, the "ROAMING_DATA", "ROAMING_MINUTES" and "PAY_AS_YOU_GO" branches each check `PrepaidDashboardFragment.flag.isNotEmpty()`. When it is true, they set `imgProgressGraph` to VISIBLE. When the flag is empty, the roaming-minutes branch sets the graph to INVISIBLE, and the other two leave its visibility as it was. The adapter has no import for the fragment, which sits in the `revamp2020.prepaid` package. The fragment probably now exposes the flag only through a static accessor rather than a Kotlin-style property, so `.flag` no longer resolves either.

I'll add the explicit import and call `PrepaidDashboardFragment.getFlag()` in all three branches. I could instead annotate the fragment side so the old property syntax keeps working. I'd rather adapt the callers to the accessor the fragment actually offers than reshape the fragment for one adapter. The timer classes that launch the dashboard also need the same import, so I'll add it there. Other users of the flag elsewhere in the project still need a look.

Behaviour must not move. The empty and non-empty branches, including INVISIBLE versus leaving visibility untouched, stay exactly as they are. A test should bind each of the three item types with an empty and a non-empty flag and assert the resulting visibility of `imgProgressGraph`.